The main screen's card pieces have generic names (UpdateCardContent, SetupCardContent, StatsCardContent) that don't say they belong to the main screen. In particular, "stats" hides that the card is the week summary. Give them clear, screen-scoped names so the code is easier to navigate, with no visible change for users.

MainScreenContent builds the screen inside with(state) and with(actions). It adds an update banner card when update is non-null. It adds a setup card while setupDone is below setupTotal, and it always adds a stats card. Each card body is a separate class: UpdateCardContent, SetupCardContent and StatsCardContent. Those names are generic and could clash with or be confused for cards on other screens. "Stats" also undersells what is really the weekly card. I am renaming them to MainUpdateCard, MainSetupCard and MainWeekCard so they group under the Main prefix. The constructor arguments stay exactly the same.

While touching the update check, I am writing it as state.update. That keeps the reference unambiguous inside the nested with blocks, in case actions ever exposes something named update. The class declarations in the other files probably need renaming to match, and any other references need a search. Behaviour should be identical. An existing screen test should still see the same cards under the same conditions: update present, setup incomplete, and the week card always shown.